The message classes that encode and decode fields (name/count, single name, three strings) are written against a base class, an input reader and a helper whose type and method names are unclear single letters. A call like `output.a(...)` is used for both strings and ints, so you can't tell which encoding a field gets. We want these classes to read plainly, with each read, write and size call saying what it does. Wire behaviour must not change.

Right now NameCountMessage extends bwe and takes a bwc in mergeFrom and readFrom. In writeTo, field 1 and field 2 both go through `output.a`, and only the argument type picks the string or int overload. The size is computed with `CodedOutputByteBufferNano.b` for the name and `c` for the count. Reading loops on `proto.a()` for the tag, uses `i()` for the string at tag 10 and `g()` for the varint at tag 16, and hands anything else to `bwg.a`. The behaviour looks right, but nothing in the names says which method is the tag read or the int32 encoder. The existing comments have to explain what the code should say itself.

I'm giving everything descriptive names. The base type becomes ProtoMessage, the reader becomes ProtoInputReader, and the skip helper becomes ProtoUtil.skipField. The calls become writeString/writeInt32, computeStringSize/computeInt32Size, and readTag/readString/readInt32. I'm not adding more comments beside the old names, because the names themselves carry the meaning, and one name per encoding stops a string and an int from sharing an overload. The base class, reader and helper are shared, so NameMessage and TripleStringMessage have to move in the same step or the build breaks. Any other subclass or caller of the old names still needs a look, and new messages such as the push message should start on the new names.

The wire format must stay the same. Tags 10 and 16 are unchanged, both fields are still always written, and a false from the skip helper still returns with the fields read so far. Tests should check round trips, including an empty name and a zero count. They should check that computeSerializedSize equals the bytes written, with a negative count for the int32 path, and that an unknown tag is skipped without losing the fields already read.